WalletBalanceMapper no longer compiles against the current view-data classes. TitleViewData and ReplenishViewData now use different constructor parameter names, and the adapter that binds the replenish section reads different property names. The mapper needs to build these objects again with the right fields, so the balance screen shows the card title, passes and buttons correctly.

Right now the mapper builds TitleViewData with title, icon and id, and builds ReplenishViewData with titleViewData, items, showErrorText and showSubtitle. Those names no longer match the view-data classes. The adapter now reads passAmounts, showCardBtn and showPassBtn, and it uses passAmounts together with showPassBtn to decide whether the pass section title shows. So I only need to pass the same values under the new parameter names: titleRes, iconRes and cardNumber for the title, and titleData, passAmounts, showCardBtn and showPassBtn for the replenish data. I keep the logic as it is. The add-card flag is still true exactly when cardWallet is null, which includes a null balance. The pass flag still needs mobile passes enabled and a card wallet. I could rename the local variables showError and showSubtitle too, but I'll leave them and just reword the comments to talk about buttons.

A test should check that with no card wallet the result has a null titleData, showCardBtn set and showPassBtn off. It should also check that with a card wallet and mobile passes enabled, showPassBtn is on and the sorted pass amounts come through.